Several click handlers in the app crash or fail when they touch their SQLite databases. Each runs a SELECT or DELETE with a single `name = ?` placeholder but hands `execSQL` two bind values. ActionClickListener5 does this in many of its branches, and the same pattern appears in other listeners such as TaskClickListener, ActionClickListener6, ResetClickListener and DatabaseClickListener2. Each statement should get exactly the number of arguments it declares, so these branches run their query against the intended row instead of failing. Behaviour should otherwise stay the same: same tables, same matched value, same close order.

In ActionClickListener5, many branches follow one shape. They open a helper and get a database (`db`, `secondDb`, `thirdDb` or `fourthDb`), set two local strings `name` and `value`, and call `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". A `finally` block then closes the database and its helper. The argument array passed in every one of these calls is `new String[]{value, name}`, which is two entries for a statement that has one `?`.

That mismatch is the cause. The argument array is bound to the statement's placeholders in order. With one placeholder and two values, the statement is probably rejected when it is compiled, with an IllegalArgumentException about too many bind arguments, before anything reaches the table. So the DELETE branches never delete and the SELECT branches never run. Because the `try` has only a `finally`, the exception passes out of the handler after the database and helper are closed. The close order is not the problem. The argument count is.

The fix is to make each array match its statement: `new String[]{value}`. I keep `value` because it sits in the first position. That is the slot the single `?` would have consumed, so the row each statement targets stays the same. I considered adding a second placeholder, such as `AND value = ?`, so that `name` gets used. I am not doing that. It would change the query's meaning, and the column semantics are unclear. The statements clearly mean to filter on one column. Using `name` as the bound value instead would also change which rows match. The smallest change that keeps the intended matching is to drop the extra element.

After this, the local `name` in each branch is unused. I am leaving it declared for now. It is harmless and keeps the edit narrow. A cleanup can remove it later if the compiler or linter complains. For the DELETE branches, a missing row is not an error. The delete matches nothing and returns quietly, and the comment in TaskClickListener says the same. That behaviour is unchanged, so no new handling is needed there.

The same pattern exists elsewhere. TaskClickListener, ActionClickListener6, ResetClickListener and DatabaseClickListener2 all pass two literal strings for a single placeholder, and I am fixing those the same way by keeping the first literal. Other listeners may have more occurrences. I should search the whole project for `execSQL` calls and compare each placeholder count with its array length, rather than trust that the ones I know about are all of them. Before editing, I also need to check the hunks I have not reviewed closely in ActionClickListener5, to confirm that every statement there has exactly one `?`.

A test should drive each affected branch of each listener and assert that the handler completes without throwing. For the DELETE cases, it should seed a row whose `name` equals the kept value, trigger the branch, and check the row is gone. Seeding a different row and checking it survives would pin down that the right value is bound. A broader check would be worth having too: go through the statements these listeners issue and assert that the number of bind arguments equals the number of `?` in the SQL. That way the same mistake cannot come back in a new branch.